On the recipe edit screen, an existing recipe's photo does not show up properly once it has loaded: the loading spinner and the photo are out of step, so the user can be left looking at a spinner instead of the picture. After loading, the photo should be visible and the spinner hidden. Separately, the client-error message should show the server's error code.

Today the fragment observes `getImageBlockVisible()` into `binding.image` and `getProgressVisible()` into `binding.progressBar`. The view model's flags probably don't mean what those bindings assume. From how `showProgress` behaves, the image-block flag is the one that is on while the image loads, which is the spinner's job. The progress flag flips once the image is ready, which is when the image should appear. Wired as they are, the wrong view shows at each stage. I could rename or rework the flags in the view model, but that touches more code and other observers may rely on them. The smaller fix is to swap which view each LiveData drives and leave a comment explaining the mapping, since the names now read backwards.

The client-error branch also passes `getErrorString()` into `R.string.server_client_error`. I'm switching it to `getErrorCode()`, which I take to be the value the message is meant to show. The format string still needs a look to confirm its placeholder fits.

For the test, opening a synced recipe isn't enough, because Glide loads the photo asynchronously. It should wait until the `ImageView` actually has a drawable. Then it should assert that the image is `VISIBLE` and the progress view is not.